The background image reader orders its work by the group's old image-id list. It should follow the group's active images instead, so that the focused and selected images are read first. That list is now the one the viewer maintains, and the reader has to follow it rather than a separate ordering.

Today findNextImage and hasPendingInList ask the group (typed as DatasetGroup) for getImageId3().getImageIds(), and pick the first pending id in that order before falling back to dataset order. That list is unclear in origin and no longer reflects what the viewer cares about. The group should now be treated as a SeriesDataset2. Its getActiveImageManager().getActiveImages() gives ids in priority order, running from focused and selected down to normal. I call getActiveImages directly rather than the getImageIds or getImages aliases on ActiveImageManager, since those only forward to it.

Both call sites have to switch together, or hasPendingInList would disagree with findNextImage. I also update the class comment. I should still check that getDatasetGroup actually returns a SeriesDataset2. Subclasses such as MemoryLimitedImageDataset now extend this task, and WaveletSeriesDataset enqueues them through ImageReaderSerializer. A test should pin down that a pending active image is chosen before other pending ones, and that dataset order is used when no active image is pending.